The promo card and bubble composables refer to dimension names in our design tokens that do not exist yet, so they fail to compile. Make those names resolve to the existing spacing, size and corner values, so the promo UI builds and stays consistent with the design system.

DimensTokens already carries the values the promo cards need, but under other names. CornersTokens has button at 48.dp, the sizes group has largeWidth and large, and the padding group has cardVertical, textGap, inner and screenHorizontal. The promo card code reads names such as corners.bubble, a card and bubble size, cardPadding, bubbleSpacing, bubblePadding and listPadding, and none of these is declared. I could rename the call sites or add new hard-coded Dp constants. Adding fresh constants would let values drift apart from the design scale. So I define each new name as a getter that returns the existing token, and a later change to, say, cardVertical carries over to cardPadding.

Getters with inferred type return Dp, because the underlying tokens are Dp. I should check that bubble does not already exist in the sizes group, where it would clash, and that the promo files really read these exact names. A small test could assert that each alias equals its source token, for example that cardPadding equals cardVertical.